The view-binding classes call helpers with opaque names like Utils.a and Utils.b. The same name covers different lookups, so a reader cannot tell whether a view is required, optional or just cast. Each binding should state plainly what kind of lookup it does, so layout mismatches are easier to reason about and the code is easier to maintain.

In the DraftListActivity binding constructor, every lookup goes through Utils.a. The four-argument calls (tvTitle, frameLayout, mImg, mEmptyText) look a view up under source and type it to the given class. The three-argument call fetches rl_title_back so onClick can be wired to it. The overloaded name hides the difference, and the sibling classes have the same problem. MyDynamicListActivity and MyArticleActivity already use findRequiredView for the back button but still use Utils.a for the typed fields. NewArticleDetailActivity uses Utils.b for casting.

I'm mapping each call by its shape. Typed four-argument lookups become findOptionalViewAsType, and the listener lookup becomes findRequiredView, which matches what the sibling classes already do. Utils.b becomes castView elsewhere. Renaming the helpers is better than adding wrappers, because the old single-letter names would otherwise linger. One thing needs a look: the comment above these lookups says each one fails if the id is missing. With an optional lookup, that is probably no longer true for the four fields, so the comment likely needs rewording. The DebouncingOnClickListener override here may still be named a while OtherUserActivity moves to doClick, so that needs checking too. Every caller must move together or the build breaks. A test should check that a layout missing rl_title_back fails with the quoted "method 'onClick'" text.